BillingManagerTest and AppsFlyerSDKForwardTest each repeat the same setup: start a local game server, connect the JSON websocket, wait for the socket, then force the connection into the logged-in state by reflection. Tests that need a logged-in loopback server should get it in one call, so the setup cannot drift between them.

Both tests build a Loopback.Served and point the app's server URLs at it with setServers and url. They connect WebSocketConnection, await until served.socket is non-null, then reflect into ConnectionManager's private setState to mark it LOGGED_IN, because nothing in the program performs a login. That block, with its comment, is copied word for word. I'll move it into Loopback as a static method that takes the Application and returns the Served. The Served is returned rather than hidden because the tests go on to use it. Loopback already holds the other server helpers, so a static helper there fits better than a shared base class. Callers keep their own choice of app and control what happens after the login.

The helper throws Exception, since the reflective calls can fail and the tests already declare it. I'll use fully qualified connection.* names so Loopback needs no new imports. Each test then drops its Method, ConnectionManager and WebSocketConnection imports. The existing assertions in both tests stay as they are. They should still pass, which shows the helper leaves the connection in the same state the inline code did.